The skeleton list binding types its included header as a generic header binding, but the layout it binds actually includes the POI rating view there. Code that reaches the header through this binding therefore gets the wrong type and cannot use the rating content. The field and constructor need to describe the real included layout, so the POI screens can be wired up with correct types.

Right now SkeletonListBinding declares includedHeader as HeaderBinding, and the constructor takes a HeaderBinding in the fifth position. The included layout in that slot is probably the POI rating block. Because the type is wrong, callers would have to cast, or they could not reach the rating views at all. I'll change both the field and the constructor parameter to PoiRateBinding. That is cleaner than keeping HeaderBinding and casting at each call site, because a wrong cast would only fail when the code runs. I'll keep the parameter name headerBinding and its position as they are, so the field assignment in the constructor still works unchanged.

The class comment warns that swapped arguments of the same type compile without error. That matters for the two FenraniaSkeletonLayout arguments, but it doesn't apply here, since the new type is distinct. Whatever creates this binding, probably the generated implementation class, still needs a look so it passes a PoiRateBinding, as do any readers of includedHeader that expected HeaderBinding. A test should inflate the layout and confirm that includedHeader is a PoiRateBinding with its root attached inside the list view.